Scripts that pages link through versioned URLs, the ones ResponseHeaderControlFilter forwards (such as /_rhc…/wdk/include/Events.js), need confirmed gzip support when the browser asks for it. Only the plain URL is checked today. Users load the versioned form, so that is the one whose compression must be verified.

The existing test in FiltersOverHttpTest fetches /wdk/include/Events.js directly. It checks that with no Accept-Encoding the response has no Content-Encoding header and the body matches the file byte for byte. Real pages do not link that plain path, though. They link a versioned URL under a /_rhc prefix, which ResponseHeaderControlFilter forwards to the real resource. If the compression filter only acts on the original request and not on the forwarded dispatch, or if the prefix changes how the path is matched, the links pages actually use could be served uncompressed and nothing would catch it.

I will extend the same test instead of hard-coding a versioned path, because the version segment is probably generated. The test loads /component/main, follows any redirect, and pulls the script src with a regex for the /_rhc…/wdk/include/Events.js pattern. It asserts a match was found and uses the page body as the failure message. It then requests that URL with Accept-Encoding: gzip, asserts Content-Encoding is gzip, and checks that the gunzipped body equals the original file. Matcher, Pattern, GZIPInputStream and ByteArrayInputStream probably need imports.